Building a ModelContainer in one chained call loses the model's type: the builder comes out typed to Object, so callers need explicit type arguments or casts. Callers also want a direct way to act on the model only when one is present.

Today Builder.withModel takes a T and returns Builder<T>, so the builder's type is fixed when the builder is created. In a fluent chain, Java cannot infer T from the later withModel argument, so T probably falls back to Object. The built container is then a ModelContainer<Object> and will not assign to the typed field or return type. I could make callers write the type argument, but that is noise at every call site. Instead I am making withModel generic in a U that extends T and returning the same builder cast to Builder<U>. Erasure makes the unchecked cast harmless, since the builder holds one model field and only narrows its declared type. Errors added before or after the model stay on the same instance.

The container holds its model as an Optional, since the code calls model.ifPresent. So I am adding an ifPresent(Consumer<? super T>) that delegates to it. Callers can then act on a present model without unwrapping it first. Tests should check three things: a chain with no type argument compiles and yields a correctly typed container, errors survive the withModel call, and the consumer runs only when a model exists.